The recomposition wrappers for the ticket screen and related Compose screens cast the composer to an unclear type, `eck`, instead of the Compose runtime `Composer`. This makes the code hard to read and ties it to a non-standard type. The composer should be typed as `androidx.compose.runtime.Composer` throughout.

In `TicketScreenRecomposer`, the `Function2` invoke path reads the stored `changed`, `changed1` and `defaults` fields. It casts the incoming composer argument to `eck` and the second argument to `Integer`. It then ORs `changed` with 1 to build the flags for the restarted call. The `eck` name is unclear, and it hides that this is the standard Compose `Composer`. Other files in the same set are moving to the real runtime types: `Composer`, `ComposableLambdaKt`, `Function3` and `BoxScope`. So the fix here is to import `androidx.compose.runtime.Composer` and cast to it.

Nothing else in the flag handling changes. The rest of the method probably still passes `composer` onward, so those call sites need a look to confirm they accept a `Composer`. `VoiceRecorderUploadScreenWrapper` gets the same cast change. A test should check that invoking the recomposer with a real `Composer` recomposes without a `ClassCastException`.